The hotel-detail deep-link test fails when the detail screen recreates itself after its offer loads. It keeps checking the first screen instance, which no longer shows the hotel name. The test should instead confirm that the hotel screen now on top shows "Riverside Bangkok Hotel".

Right now hotelDetailLinkOpensTheHotel logs in, opens the obterio://page/hotel-detail/1 link, and uses host.runUntilScreen to capture the first HotelDetailActivity. It then polls that same instance's decor view until its text starts with "Riverside Bangkok Hotel". Once the offer loads, the screen recreates itself. The instance the test holds becomes stale and never gets the hotel text, so the poll times out after 10000 ms even though the app behaves correctly.

I still want runUntilScreen to assert that a HotelDetailActivity appears, but I won't keep the returned reference. The condition passed to runUntil should read host.current() on every poll. It should check both that host.current() is a HotelDetailActivity and that its texts start with the hotel name, so it follows the replacement instance. Using host.screens.toString() as the failure message shows which screens existed if the check fails. The test then pins down what the user sees on top, not the lifecycle of one particular instance.